The doctor main page reports its page view through an unclear helper, com.c.a.b_2, with unnamed a/b methods. Other activities report the same way through their own copies. The activity should call the Umeng analytics API directly by its real names, so the tracking code reads plainly and matches the rest of the app.

Right now onPause calls com.c.a.b_2.a(this) and then b(pageName), and onResume calls b(this) and then a(pageName). The page name is the nx_activity_doctor_main string. The comment only says these come in pairs, and nothing tells a reader which call is the session hook and which is the page hook. Other activities use b.h.a.b_2 or com.g.a.b_2, and in b.h.a.b_2 the letters map to different methods. That makes the letters unsafe to reason about. I am replacing them with MobclickAgent.onPause/onPageEnd and onResume/onPageStart, fully qualified, as in the live broadcast detail activity, rather than keeping a local wrapper.

The pairing must be kept. onPageStart and onPageEnd take the same page name string, and the order inside each method stays as it is. callGetDrApi() still runs after tracking on every resume. I am updating the comment to name MobclickAgent. If anything, a test should check that resume and pause each send the same page name.